The virtual booths tab of the event app is empty today; its content was never built. Attendees should be able to open it and see the event's booths, browse the booth categories and use one to narrow the list, see the booth tags, and open a booth's sheet. Without this, exhibitors get no visibility in the virtual event.

The API interface already covers exhibitor profile, bookmarks and team members, but it has no way to fetch the list of booths, their categories or their tags. The exhibitor list, category and tag response models are empty classes. The repositories and view models built around them expose state and caches but never issue a request. So the booth tab has nothing to call. I'll add three POST endpoints, exhibitor/categories, exhibitor/list and exhibitor/tags, to this interface. They take the usual Request body and return Observable of CommonResponse wrapping the matching response type, the same shape as the profile call next to them.

On that base, each repository maps the call into Loading, Loaded and Failure states. The view models subscribe on io and observe on the main thread, and the fragment fills two RecyclerViews and a tags line. The endpoint paths must match the backend, which still needs a look. The response models gain nullable lists so that a missing field reads as empty. A test should pin down that each method hits its path and parses the new fields.